The native ad client still sends its ad requests to plain http endpoints in every environment: production, staging and test. All three should use https instead. There is also a thread-safety problem. A response can arrive while destroy() is running, and the response list is not guarded. This can cause sporadic crashes or leave responses that are never destroyed. Both need fixing.

getEndPoint picks a URL by the TEST value (0, 1 or 2) and returns null otherwise. All three URLs use the http scheme. I only change the scheme to https and keep the hosts and paths. I also need to check whether other parts of the project build or compare these URLs and assume http.

onReceive appends each response to destroyList, and destroy() iterates over that same ArrayList. onReceive is probably called from the network callback thread, while destroy() is probably called from the UI thread. In that case the iteration can throw ConcurrentModificationException, or an add can be lost.

I could switch to Collections.synchronizedList, but that still requires manual locking during iteration. CopyOnWriteArrayList would let destroy() run against a stale snapshot. So I wrap both the add and the loop in a synchronized block on the list itself, and I make the field final so the lock object can never be swapped. The lock is held while each response.destroy() runs, so a concurrent onReceive waits briefly. I need to confirm that response.destroy() never calls back into this object on another thread and blocks.

A test should start concurrent onReceive and destroy() calls and assert that no exception occurs. It should also assert that every endpoint URL starts with https.